The writer tests each repeat the same setup boilerplate: they initialise the app context, install the common-params callback, start a backend server, register the writer endpoints and save a fake logged-in user, with a different user id or mobile each time. This copy-paste is noisy and drifts easily. Each test should instead state only which writer server it needs and who is logged in, so the intent is readable and setup changes happen in one place.

Today setUp in WriterApplyTest, and likewise in WriterBookInfoTest, PenNameTest and WriterUpgradeTest, calls AppContext.init on the Robolectric application and sets CommonParams' callback to a new AppCallback. It then starts a BackendServer on port 0, registers WriterEndpoints on it, builds a UserInfo with an id and sometimes a mobile, and saves it through AccountManager. Only the user id and mobile differ between tests. WriterHomeTabTest already builds a UserInfo inline for its openMyWorks helper, and it has its own findText and a doubled measure/layout pass in laidOut. So the shared pieces belong in common helpers.

I plan to split this into two concerns. A WriterServer.start in the writer test package returns a BackendServer that already has the writer endpoints registered. A static logIn(userId, mobile) in com.norveza.start.Screens saves the user, where a null mobile leaves it unset. Screens should also probably handle the app context and callback initialisation, but I still need to confirm which helper takes that on. I am keeping server start separate from login so a test can start a server with no user, as the logged-out my-works case does with openMyWorks(server, null, null). The server field and the @After teardown stay as they are. The tests themselves pin down the behaviour: the same user ids and mobiles must still reach AccountManager, and all the existing assertions should pass unchanged.